When the player picks up food, gauntlets, greaves or a helmet, the item silently disappears. The inventory already has lists for each of these kinds, but they never get filled, so these items cannot be kept, equipped or eaten. I want all four kinds to stay in the inventory like any other item, and food to leave it once it is eaten.

Both places in Inventory that pick a target list use a chain of instanceof checks where the first match wins: Potion, then the other kinds, ending with Trinket. Anything that matches none of them hits the final else and returns without a message. The existing comment even admits that food, gauntlets, greaves and helmets end up there, although the foods, gauntlets, greaves and helmets lists already exist. So the cause is simply that those four kinds are missing from both chains. The fix is to add a branch for each, pointing at its list, in both chains, and to trim the comment so it only describes the remaining catch-all. I am not adding a separate code path. Keeping the same chain shape keeps both methods in step with each other and with every other item kind.

Because the first match wins, I still need to check that Food, Gauntlets, Greaves and Helmet are not subclasses of a type tested earlier in the chain. If one were, it would be routed to the wrong list. Placing the new branches after Trinket means the existing kinds keep their routing. A test should gain one of each of the four, assert that getAllItems contains all of them, then consume the food and assert it is gone. That pins down both the adding path and the removal path.